The welcome-screen test covers cancelling an optional update dialog but never covers cancelling a forced update. For a forced release, cancel should exit the app and must not continue into the main screen. Without a test, that behaviour can break unnoticed.

Today WelcomeTest checks that pressing cancel on the optional update dialog starts MainActivity. It then releases a forced 4.2 update and goes straight to the confirm path, which downloads the apk with progress, starts the install and exits. Nothing exercises cancel on a forced release. That path should end the app the same way confirm's exit does, rather than falling through to the main activity. I want the test to pin that down, so a regression that lets users skip a mandatory update is caught.

I'll add a round before the confirm path. After releasing 4.2, I launch the host, wait for the dialog and click cancel. I assert that the AppRunner.EXIT system property is "0" and that peekNextStartedActivity on the app's shadow is null, so nothing was started. I also need the assertNull import. Then I clear the EXIT property so the later confirm path's exit assertion starts clean. I relaunch and the existing forced-dialog checks run as before.